The gratuity calculator fails when a field is left empty or holds a decimal such as "7.5". Instead of crashing or failing silently, it should show "Please enter valid values" and stay on the form. Separately, the result screen's email share does not attach the generated PDF. The share should carry the saved PDF file itself. Both problems stop users from getting a usable result, and the gratuity tests should cover both.

Today the calculate click in GratuityCalcActivity runs Integer.parseInt on each field without any guard. An empty basic or DA field, or a decimal joining-years value, throws NumberFormatException and the click fails. On ResultActivity, the email intent puts the literal string "gratuity.pdf" into EXTRA_STREAM, so no real attachment arrives. The PDF is written from a delayed task through getOutputStream, and nothing records which file that was.

For input, I catch NumberFormatException around the three parses, show the toast and return, so no result screen opens. That covers empty, decimal and non-numeric text in one place, without extra validation logic. For the attachment, building the file name again is not reliable, because each getOutputStream call opens a new timestamped file. So I remember the file that getOutputStream opened and keep it as the PDF only after the write and close succeed. The email then attaches Uri.fromFile of that file. If the PDF is not ready yet, or the write failed, the stream extra is left off, and a failed write shows a toast.

In GratuityTest, the existing calculate helper probably returns the started intent, or null when nothing starts. I want it to return null for an empty DA field and for a joining value of "7.5", and the latest toast to read "Please enter valid values". For the share, EXTRA_STREAM should equal Uri.fromFile(pdfs[0]), the PDF the test already locates on disk. The test also needs new imports for assertNull, Uri and ShadowToast.